In PermissionUtils, the parameter of requestSinglePermission is called `it`. That name reads like Kotlin's implicit lambda parameter, so inside the nested result callbacks it is hard to tell what is being compared. Rename it to something descriptive without changing behaviour, in line with similar naming cleanups elsewhere.

requestSinglePermission takes the activity, the permission string and an optional callback. It passes the permission to PermissionManager.requestPermission. In the denial branch it loops over permissionNames and gives the settings hint only when p.first equals that parameter. Right now the parameter is named `it`, and it is read from inside the resultBuilder lambda and the for loop. A reader can easily mistake it for an implicit lambda parameter. It also shadows nothing useful, and it makes the equality check confusing. Renaming it to `permission` fixes this. There is no clash with p or resultBuilder in that scope.

This is a private function, so every call site probably uses positional arguments. Those still need a quick check in case any pass it by name. The rename has to reach both uses: the requestPermission call and the `p.first ==` comparison. Missing one would fail to compile rather than silently change behaviour. No behaviour changes, so existing tests only need to confirm the denied-permission hint still fires for the requested permission alone.